Across the app, calls to VolleyManager's addToRequestQueue pass the HTTP method as a bare integer, such as 0 for GET and 1 for POST. A reader has to remember Volley's numbering, or rely on scattered comments like "request method 0: GET", to know what each call does. This makes the code hard to review and easy to get wrong. The pending complaints detail screen has four such GET calls: comments, complaint details, issue types and staff assignment. I want every call site to state its method by name. No request should change in method, tag, URL or listeners.

In PendingComplaintsDetailViewActivity, four requests go through requestManager.addToRequestQueue with a literal 0 as the method argument. Two are tagged "COMMENT_TAG": the comment fetch and the issue-type fetch. The complaint fetch is tagged "REQUEST_TAG" and the staff list is tagged "GET_REQUEST". All four send a null body and read data, so 0 means GET here. The problem is readability, not behaviour. The literal hides intent, and elsewhere in the project comments such as "Volley method code 0 is GET" exist only to explain these numbers.

I'll swap each literal for Volley's own constant, Request.Method.GET. That constant already carries the meaning, so I don't need a local constant or a GET-specific wrapper on VolleyManager. Each call keeps its current tag, URL and listeners. The value also stays the same, because Volley defines GET as 0, so request behaviour does not change at all. A few call sites across the project use 1. For example, OsrAdminAppointmentDetailActivity sends 1 under the tag "PUT_REQUEST", and those become Request.Method.POST so that the number still means what it meant before. I'm only naming values here, not reclassifying any request. I still need to check that this class imports com.android.volley.Request, as the other touched files do.

Because this is a pure rename of a constant, nothing new needs testing. The screen should still load its comments, issue types, complaint details and staff list exactly as it does today. A quick search for any remaining bare numeric method arguments to addToRequestQueue, in the files that aren't listed here, would confirm that the cleanup is complete.